Most setters on SprayJob take parameters with meaningless names such as i, str, num and d. The same goes for the index argument of getAplicadorByIndex and setAplicadorByIndex. Reading the class, IDE hints and generated docs, you cannot tell what a value means without opening the method body. For setCantidadAgua, which actually writes peso, this is misleading. I want every setter parameter named after the property it sets, and the index methods' argument named for what it is. Behaviour, signatures and null checks must stay exactly as they are.

Right now almost every mutator on SprayJob names its argument by type alone: str for strings, i for ints, num for Integers, d for doubles and Doubles. A few setters already use proper names, such as setModo(TaskKind modo), setGuardado(boolean guardado), setSincronizado(boolean sincronizado) and setCuarteles. The class is inconsistent, and the short names hide meaning in tooltips and parameter hints. The aplicador index pair has the same issue: its doc comment talks about "index 0" and "0 to 11", yet the parameter is called i.

The fix is a pure rename, and the simplest rule is to name each parameter after the setter rather than the backing field. So setIdSupervisor gets idSupervisor even though the field is id_super. setProteccionNarizBoca gets proteccionNarizBoca for proteccion_nariz_boca. setCantidadAgua gets cantidadAgua even though it stores into peso. I considered naming that one peso to match the field. But the caller thinks in terms of "cantidad de agua", and the existing doc comment already explains the mapping to peso. Keeping the parameter aligned with the public method name is what helps readers. The index methods get index.

Many new names now match their field exactly, for example aplicador8, tara, estado, grupo, dosis, cosecha and nota. Every assignment therefore has to stay qualified with this., or it would become a self-assignment of the parameter. All these setters already write this.field = ..., so I only need to make sure each right-hand side switches to the new name and none is left pointing at the old one.

The non-null setters need the same care. These are setProteccionOtros, setCosecha, setCultivo, setUsuario, setFechaInicio, setNota, setObservaciones and setObservacionesApp. The Intrinsics.checkNotNullParameter call must receive the renamed variable. I leave its message argument "<set-?>" as it is, so the exception text callers might see does not change. The comment in setProteccionOtros about which fields stay non-null remains accurate and needs no edit.

Java parameter names are not part of the method signature, so call sites are unaffected. Nothing else probably needs to change, though it is worth a quick look for anything that reads parameter names reflectively, such as a serializer or binding layer configured for constructor or setter parameter names. Types, finality, return values and the switch bodies of the index methods all stay the same. So does the behaviour for out-of-range indexes: setAplicadorByIndex returns false and getAplicadorByIndex returns null.

Since nothing observable changes, a test should pin down that behaviour, especially in the spots a rename could break. Each setter whose parameter shares its field's name should store the given value and have it come back from the matching getter. setCantidadAgua should still land in peso and leave volumenAgua untouched. The non-null setters should still reject null with a NullPointerException-style failure and keep the previous value. setAplicadorByIndex should return true for 0 and 11 and false for 12 or -1, and getAplicadorByIndex should mirror that with null outside the range.